Several geometry and rendering classes are cluttered with numeric casts that change nothing, such as casting a value to double right before it is used in double arithmetic. They make the maths harder to read and review. Strip these no-op casts while keeping every result exactly the same.

In DoubleRectangle, getDiagonal casts getWidth() and getHeight() to double before passing them to SystemMath.pow. getUnitVector casts (left - right) and (top - bottom) to double before dividing by diagonal. Neither cast does any work. pow takes doubles, so any argument would be widened anyway. diagonal is already a double, so the division is a double division whatever the type of the difference. Even if the fields were integers, the existing cast only applies after the subtraction, so dropping it cannot change overflow or rounding. The values produced stay identical.

I simply drop the casts rather than add helpers or change any field types. The aim is readability, not a change in behaviour. The same kind of cleanup belongs in the other geometry and rendering classes. Where a cast narrows a value to float or int, I have to keep it, because that cast does change the value.

No new test is needed. The existing checks on getDiagonal and getUnitVector should still pass unchanged, including the zero-size case, where the division by diagonal behaves as it does today.